Unlock analytics from the intercom screen never fire correctly. The tracker expects intercom events, but the stream it observes carries door states. Successful and failed intercom unlocks should be reported as "unlocked" and "unlock_failed" lock events, with trigger, organization, place and lock IDs.

Right now IntercomEventTracker.accept casts its input to IntercomEvent and checks for UnlockSucceeded and UnlockFailed. In IntercomViewModel, though, the tracker is attached to the door-state stream, which starts with DoorStateLocked.INSTANCE and then follows session updates. So the cast to IntercomEvent is probably wrong for what actually arrives. The tracker also reads viewModel.settings as its AnalyticsTracker, which looks like a mislabeled field. I'll change the cast to DoorState, map DoorStateOpen to "unlocked" and DoorStateFailure to "unlock_failed", and take the tracker from viewModel.analyticsTracker. The event names and the Pair payload built from intercom.getOrgId, getPlaceId and getLockId stay as they are.

Other door states, such as the initial locked value, should send nothing. A non-DoorState input still throws ClassCastException, which the comment should reflect. In the view model I'm switching to doOnNext(intercomEventTracker) so the wiring is readable. The ResponseBody close fix elsewhere is unrelated cleanup. A test should push DoorStateLocked, DoorStateOpen and DoorStateFailure through the tracker and assert that exactly one "unlocked" and one "unlock_failed" event are sent, each with the expected IDs.